When someone clears the chat, or is refused for lacking permission, the server also shows them the command's usage line as if they had typed it wrong. The plugin already sends its own messages, so this extra usage text should stop appearing.

In onCommand, the clear branch broadcasts the tagServer prefix plus clearMessage, with %admin% replaced by the sender's name, and then returns false. The method also ends with return false, which the no-permission path reaches after sending the noPermission message. Bukkit reads a false return from a command executor as "wrong usage" and echoes the usage text from the command's registration, so the sender gets a spurious usage line after a successful clear or a refusal.

I could keep false for real misuse and return true only on success. But the plugin already handles misuse itself, for example the on command shows the help list when chat is already on, so Bukkit's generic usage line adds nothing. Returning true from the clear branch and at the method's end is the simplest consistent fix. Other branches may still return false and need a look. A test should run the clear command and check that only the broadcast appears. It should also check that a sender without permission sees just the noPermission message and no usage line.